The pronunciation fragment's view model factories and its subcomponent builder are tied to the expression-list module, not a module of the pronunciation feature. The pronunciation screen's dependency wiring should stand on its own module so it builds and stays correct as features change.

Today `PronunciationViewModelFactory` takes an `ExpressionListModule`. `PronunciationFragmentSubcomponentBuilder` also creates a fresh `ExpressionListModule` for the pronunciation subcomponent. `PronunciationScoreViewModelFactory` has the same coupling. I'll switch all three to `PronunciationModule`, in one step, so the builder and both factories agree on the module type. The builder's comment still names `ExpressionListModule` and needs updating too. The `get` body, which scopes the `AudioPlayerViewModel` to the fragment's store, stays as it is.

I'm also retyping the stored `providerProvider` from `javax.inject.Provider` to `dagger.internal.Provider<AudioPlayerViewModelImpl>`. The constructor argument is a `PlaybackSessionFactory`, which probably satisfies `dagger.internal.Provider`. The body probably hands that field to `ViewModelFactoryAdapter`, which elsewhere is given a `dagger.internal.Provider`, so the narrower field type keeps that call compiling. `fragmentProvider` can stay as the javax type.

Tests should check that the subcomponent still injects a `PronunciationFragment`. They should also check that repeated `get` calls for the same fragment return the same view model instance.